The item page's WeChat-friend share has no test. The share path first fetches a thumbnail from a fixed, hard-coded image host, so under the local test server the thumbnail never loads and the share cannot run. We want a test that proves tapping the WeChat-friend option hands the item to the WeChat SDK.

Right now CommodityDetailsActivity's networkTask loads the share thumbnail into the field bm from a fixed image URL. In a Robolectric run that host is unreachable, so bm probably stays null, and the share from the sheet opened by iv_fenxiang can't be exercised. Backend already points takeabath.server and takeabath.adserver at the local server through system properties. I'll do the same for the image host: the app reads takeabath.images and falls back to the current host when it's unset, and Backend.reset sets it to the server URL plus "img". I'm choosing a system property rather than mocking getBitmap because it matches the existing settings pattern and leaves the app's fetch code alone. The local server probably still needs to serve an image under that path; I need to check.

The test logs in, opens the old item page, and opens the share sheet. It then waits until bm is set, read by reflection, because the click would otherwise race the download. After that it clicks LL_weixin. WeChat isn't installed in the test environment, so the SDK refuses the request. The only observable evidence is the SDK's "sendReq" log under MicroMsg.SDK.WXApiImplV10, captured through ShadowLog, so the test asserts on that log line.